The listener interface that adapters implement for native ads is called ViewHolderBinder, and its method is bindItem. Neither binds anything: it only records the loaded ad under an adapter position. The name misleads readers of the adapters and AdViewHolder. Rename it so it plainly says what it does.

Right now AdViewHolder takes a `callback` of type ViewHolderBinder. When AdBindCoroutine has a non-null ad, it calls `callback.bindItem(ad, position)` before building any ad view. Each adapter implements bindItem the same way: it puts the ad into its `nativeAds` map keyed by position, replacing any earlier entry. Later, onBindViewHolder reads that map for ad rows. So the method is storage, and "binder" and "bindItem" wrongly suggest view binding. I'm renaming the interface to NativeAdStore, the method to storeNativeAd, and the AdViewHolder field to `nativeAdStore`. Behaviour stays the same.

Because the constructor parameter is `@JvmField`, the Java caller in AdBindCoroutine uses the field name directly, so it has to be updated too. The other updates are the imports and overrides in ThemeAdapter, HistoryAdapter and BackgroundAdapter, the doc comments that name bindItem, and the SAM lambda in NativeAdFallbackTest. That test only needs to keep compiling and to keep showing the ad body. I should still search the rest of the project for leftover references.